The biller days list adapter, like several other list adapters, implements its RecyclerView callbacks under short, unclear names (f, e, a) with the wrong parameters. The standard RecyclerView adapter methods should be used, so that the list actually creates, binds and counts its rows.

BillerDaysAdapter extends RecyclerView.Adapter but declares f(RecyclerView parent), e(holder, position) and a(). Each one is marked @Override, yet none of them matches the public adapter contract. onCreateViewHolder takes a ViewGroup and an int viewType, and the other two are named onBindViewHolder and getItemCount. So these methods probably either fail to compile against the real RecyclerView or are never called by it. I will rename them to the standard signatures and keep the bodies as they are. The inflate helper androidx.fragment.app.t0_2.g is an unclear name, so I leave it alone here. It still needs a look, since it now receives a ViewGroup instead of a RecyclerView.

The same pattern appears in the other adapters: LoanVendorAdapter, DeviceListAdapter, QuickFilterAdapter, AgentListAdapter and more. I will rename them all together for consistency. Any callers that call a(), e() or f() directly also need checking. A test should attach the adapter to a RecyclerView and assert that getItemCount equals days.size() and that rows bind.